Null checks across the codebase call an opaquely named helper, `d6.b_2.d`/`.e`, with a message-first argument order. This makes it hard to tell what is being checked and why a crash fired. The checks should read as standard Kotlin null-check intrinsics, with the checked value first and the label second.

In HideOverlayAnimationListener, the non-zero branch casts the group to CustomImageView and looks up `layoutOverlayView` from its cached views. It then passes the result to `d6.b_2.d("layoutOverlayView", view)` before hiding it with `setVisibility(8)`. The helper's name is unclear, and its label-first order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, label)`. The code then takes someone a moment to read, and a failure points at an unclear class. The other files follow the same pattern: `.d` guards expression values and `.e` guards parameters. So the clean fix is to switch to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` everywhere. I keep the label strings verbatim, because those strings are what appear in any error.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order. The CustomImageView cast is left as it is. The Kotlin stdlib probably needs to be on the classpath; I should check that. A test should confirm that a null overlay still throws with the "layoutOverlayView" label, and that a present overlay becomes hidden. Whether `d6.b_2` can then be deleted depends on the remaining callers, which still need a look.